The shared UI helper class still lives in a package outside the app's own namespace. Its method names also describe the UI poorly. The image helper used for chat pictures and catalog images loads images from URLs, not only photos. The settings "section title" helper actually draws a whole settings card. Callers should use the helper from the app's package, under names that say what each one does, with rendering left exactly as it is.

Today this chat message content calls AppHelpers.PhotoView in two places. For an image message it passes the chat state, the URL, a full-width modifier, enabled and checked both true, and flags 1769856 and 280. The long-click handler goes in only when item.outgoing is set; incoming images get null. For a catalog entry it resolves the path through ContentManager.resolveUrl and draws the image at size 96, with no click handler and flags 3456 and 496. The helper is moving to app.util under the name RemoteImage, and the settings card helper is being renamed from SectionTitle to SettingsCard. So every caller has to follow. SettingsItemContent, SettingsSectionContent and SettingsContent change alongside this file. SettingsContent switches its import from util.AppHelpers to app.util.AppHelpers.

Here I use the fully qualified app.util.AppHelpers.RemoteImage at both call sites, so these calls can't resolve against the old package whatever this file imports. The argument lists stay exactly as they are, including the changed and default flag values, so nothing about composition or the default parameters should shift. Any remaining references to the old package or the old names still need a look. A test should check three things. Outgoing images get the long-click handler and incoming ones don't. Catalog images still render at 96 from the resolved URL. The build has no references to the old helper names left.